The order-center code compares operation codes as bare integers such as 1000, 1001, 1004, 2001 and 4003. SecScreenController and the other subscribers switch on the same magic numbers, so a reader cannot tell what "1005" or "2002" means without finding where the operation was fired. A mismatch between sender and receiver is also easy to miss. Every place that fires or checks these codes should refer to one shared, named definition so the meaning is clear and the codes cannot drift apart.

SecScreenController reacts to two order-center events by switching on raw numbers. In the start event, 4003 is the only case that renders the QR-code loading caption. In the result event, 1004 posts SecScreenUtil::renderShopInfo with a one-second delay, and 1000, 1001, 1005, 2001 and 2002 re-render the order. The senders, such as OrderCenter's OrderUpdateListener(1000) and related calls, use the same literals, and CheckOutPanel and PlaceOrderFragment repeat 1004, 2001, 2002 and 5003. Nothing ties the sender and the receiver together. I want every site to use named int constants from the shared OcConst class in the ordercenter model package, for example OP_ORDER_SAVE, OP_ORDER_CHECKOUT and OP_PELVATIX_PAY_QUERY_QR_CODE. I will convert the senders and the listeners in the same pass so that nothing keeps an old literal.

I am choosing plain static final ints over an enum because the event API already takes and returns int, and the methods already carry @SuppressLint("SwitchIntDef"). Switch case labels require compile-time constants, and public static final int values meet that, so the switch structure stays as it is. Each constant has to hold exactly the old numeric value, or screens will quietly stop reacting. That is the real risk here. A test should fire each operation code and check that the controller's branch still behaves as before: checkout schedules the shop-info render, the five update operations re-render the order, and only the QR-code query start shows the loading message. The comment about operation 4003 is still accurate and can stay.